The auto-play feed fragments are hard to read and maintain. The pull-to-refresh list and its listener interfaces have meaningless single-letter names (calling `b()` starts a refresh, `d()` ends one, `a()` ends load-more). The event that carries like, comment, play-count and follow changes between feeds has a vague name. It is easy to call the wrong method or misread what a handler reacts to.

I want these types, callbacks and methods to have descriptive names everywhere they are used. Refresh, load-more and cross-feed sync must behave exactly as they do now.

Today `BaseAutoPlayFeedFragment` implements `swipetoloadlayout.a_2` and `swipetoloadlayout.b_2`. It registers an `XRecyclerView.LoadingListener` whose callbacks are `a()` and `b()`, forwarding to `s_()` and `w_()`. It drives the list through `recyclerView.b()` to start a refresh, `recyclerView.d()` to close a refresh and `recyclerView.a()` to close load-more. The same zero-argument `a()` is called from both `finishRefresh` and `finishLoadMore`. Sibling fragments also call a one-argument `a(headerView)` to add a header. One short name doing unrelated jobs depending on arity is exactly how mistakes creep in. The fragment also subscribes to `FollowEvent` in `onEventMainThread` and switches on its `ContentType` to copy like, comment, play-count or follow state onto the matching item. It passes that `ContentType` as the payload of `notifyItemChanged`.

The root problem is naming, not logic. The list widget and listener interfaces expose names that say nothing. The event is called "follow" even though most of its content types are likes and comments. I will give the widget and listeners intent-revealing names: `refresh`, `refreshComplete`, `loadMoreComplete`, `addHeaderView`, `onRefresh`/`onLoadMore`, and `OnRefreshListener`/`OnLoadMoreListener`. I will rename the event to `FollowChangeEvent` so it reads as a change notification. Every behaviour stays as it is. Only names move, and each call maps one-to-one to the method it already invoked.

I could wrap the cryptic calls in local helper methods inside each fragment, or keep the old names as aliases next to new ones. Both leave two vocabularies alive. The odd names would keep surfacing in other callers, and aliases on a listener interface would make implementers satisfy both. A straight rename at the definitions and at every call site is cleaner. It also lets the compiler find each place that needs to follow.

I have to be careful about the event bus. `onEventMainThread` is probably dispatched by parameter type. If a publisher builds the renamed event while some subscriber still declares the old type, or the reverse, the subscriber would likely stop receiving updates without any compile error. That depends on whether the old class still exists. So publishers and subscribers must move together. That includes `BlackFeedFragment.postFollowEvent`, `ContentActionHelper.postContentChange`, `FeedStatsManager.notifyContentChanged`, `HomeVideosFragment` and `SubWhiteVideosFragment`, plus any other users the compiler flags. Adapters that inspect the `notifyItemChanged` payload probably compare it against the event's `ContentType` and need the new qualified name too. I still need to check them.

Some names stay unclear: `s_()` and `w_()` in this fragment. Renaming them means touching the presenter-facing contract, so I will leave them for a separate pass rather than widen this one. The special offset in the comment-update path is also unchanged. It subtracts 2 from an adapter position before calling `notifyItemChanged`, and I only change the payload type there.

For tests, I want to pin down the observable behaviour the renames must preserve. `finishRefresh` must close refresh only when `refreshPending` is set and load-more only when `loadMorePending` is set, clearing each flag. `startRefresh` must trigger the list's refresh. Posting the renamed event for each content type must update the loaded item's like, comment, play-count or follow fields and notify the right position with that type as payload. Fragments that compare `getSenderHash()` to their own `hashCode()` must still ignore their own broadcasts. A test that posts the event from one fragment and asserts another fragment's item updates would catch a publisher–subscriber mismatch.